The app's Robolectric tests cannot yet cover the sign-up and sign-in journeys from start to finish. Against the local backend replacement, the app's https requests fail under the test runner. Once LoginActivity finishes, nothing brings MainActivity back the way Android would, so a test cannot check what the main screen shows afterwards, such as the scan screen after a successful sign-up. Both gaps need closing so these journeys can be tested.

Right now the shared test base starts MainActivity through a static startMain that builds and sets up an ActivityController and then drops it, returning only the activity. That leaves a test with nothing to drive the activity's lifecycle. When LoginActivity, started for a result, finishes, the test cannot pause and stop main, deliver the result and then restart and resume it. So onActivityResult and the onResume logic that probably picks the fragment never run. I'll keep the controller in a protected field, main, which means startMain stops being static. I'll add returnToMain(child), which pauses and stops main, calls receiveResult on its shadow with the child's intent, result code and result intent, then restarts and resumes it. I could have the tests call receiveResult directly, but that would skip the lifecycle steps the app relies on.

The TLS failure probably comes from Conscrypt being installed as a security provider under Robolectric. That would break the JDK's TLS, which both the app's https and the backend replacement use here. I'll turn it off for the whole class with ConscryptMode OFF and note the reason in the class comment. Subclasses that call startMain statically need a look. A test should sign up, call returnToMain, and assert that content_frame holds a scanFragment.